The two Swing-driven test classes for the duplicate hunter, DuplicateHunterPaneTest and MainWindowScriptHooksTest, each carry their own copy of the same plumbing. Both have a way to run code on the event thread, a way to let queued table updates settle, a rowOf lookup that finds a file's row in the results table, and the start/wait/expand-all sequence for a hunt. The copies are already drifting apart. We want a single shared place for this plumbing so the tests stay consistent and a fix to one of them, such as how long to let the event thread settle, applies everywhere.

Today DuplicateHunterPaneTest has a private onEventThread that wraps SwingUtilities.invokeAndWait. It also has flushEventThread, which pushes three empty runnables through the event thread so that table notifications queued by the model reach the table. Its private rowOf walks resultsTable's rows and asks duplicateResults.getFileForRow for each one, returning -1 when no file matches. MainWindowScriptHooksTest repeats that rowOf almost line for line. Its hunt sequence uses a single empty invokeAndWait, commented as running after the expansion Expand All queued. Two files, two slightly different ideas of how to wait for the table.

Both tests need the same primitives, and the second test already shows drift. So I'll move them into a shared helper class in the test package, HuntTest. It will hold onEdt, flush, rowOf(pane, fileName), and a hunt(frame) for the script-hooks test. I'll keep the pane test's own hunt() for now rather than folding it into the shared helper. The pane test's hunt also turns on view-by-group before starting, which the shared hunt(frame) probably doesn't do, so keeping its own sequence and calling the shared primitives preserves its behaviour exactly. Its rowOf stays as a one-line delegate to HuntTest.rowOf(pane, fileName). That keeps the many call sites inside anonymous runnables unchanged.

Removing the local helpers makes some imports unused. In the pane test that means AbstractFileAdapter and SwingUtilities. In MainWindowScriptHooksTest it means AbstractFileAdapter and the assertTrue/assertFalse statics. MainWindowScriptHooksTest still calls SwingUtilities.invokeAndWait directly for the row selection, so it keeps that import.

The script-hooks test checked that ignoring left a1.txt on disk, and that Cancel Duplicate Hunt was disabled after the hunt. The disk check duplicates what DuplicateHunterPaneTest owns, so I'll drop it and leave a comment saying the script test only proves the script reaches the ignore. Whether the Cancel-disabled assertion lives on inside HuntTest.hunt(frame) is something to settle when writing that helper. I shouldn't lose it silently.

There are a few edge cases. HuntTest.flush must do at least what flushEventThread did, several empty round-trips and not just one. Expand All queues further work, and a single round-trip was exactly the weaker variant in the script-hooks test. rowOf must keep returning -1 for absent files, because the delete and ignore tests assert on that. It must also keep tolerating null from getFileForRow, since group header rows probably have no file. onEdt has to keep propagating exceptions from invokeAndWait, so that throws Exception on the callers still makes sense.

For verification, the existing tests are the specification. The delete test should still find a2.txt gone from disk and rowOf returning -1, while a1.txt survives. The report and session round-trip tests should pass unchanged. The script ignore test should still see the row vanish within its 30000 ms loop. If anything goes flaky after the move, the first suspect is the number of flushes in the shared helper.